The V4 creative snapshot holds an `ActionsContent` as its effect. It should hold a proper V4 camera creative effect value, the way the V3 snapshot holds a V3 effect. Equality and hashing for the camera creative bridge types should also go through one shared deep-comparison helper instead of per-version utility classes. Otherwise the V3 and V4 models drift apart and compare inconsistently.

Right now `CameraCreativeSnapshotV4` types its `effect` as `ActionsContent` and routes both `equals` and `hashCode` through `CreativeV4Utils.deepEquals` and `deepHash`. The sibling V4 intent and handshake request use the same helper. The V3 types use `CreativeV3Utils` instead. That gives two parallel helper families, and the V4 snapshot's payload type doesn't match the effect model the rest of the V4 contract is meant to carry. I'll change the field to the V4 effect enum, which has a wire `raw` value. Then I'll switch equality and hashing to `PigeonUtils` and update the doc comment to match.

Keeping `equals` and `hashCode` on the same helper matters. Mixing them could make equal snapshots hash differently. That's why I'm moving every V3 and V4 bridge class together rather than only this one. Callers that build the snapshot from an `ActionsContent` will probably need updating, and it's worth checking that nothing else still depends on the old utils. A test should check that two snapshots with the same effect and revision are equal and hash alike, and that a different effect or revision makes them unequal.